In MeProfilePresenter.submitUpdate, the local variables holding the use cases are named with cryptic abbreviations, "mpuuc" and "mpduuc". They are hard to read and easy to confuse. Rename them to descriptive names so the method's intent is clear, without changing behaviour.

submitUpdate branches on the key. For "about" it builds a MeProfileUpdateUseCase and runs it with an AboutUpdateCallback. For any other key it builds a MeProfileDetailsUpdateUseCase and runs it with a ProfileDetailsUpdateCallback. Both branches build a MeProfileDetailsUpdateUseCase.ProfileUpdateParams and put the key and value into it. The only problem is readability. The locals "mpuuc" and "mpduuc" are initialisms of the class names, they differ by one letter, and a reader has to decode them.

I'm renaming them to updateUseCase and detailsUpdateUseCase, which track their types without the noise. I'm not restructuring the method, such as hoisting the shared params building out of the branches. That would widen a pure rename into a logic change. The variables are local, so nothing outside the method depends on them. A behavioural test isn't needed. Existing tests of submitUpdate, if there are any, should still pass unchanged.